In the date calculation screen, typing a day difference that is not a plain whole number, such as a lone minus sign or a value too large for an int, crashes the screen on calculate. Such input should instead get the same "请填写相差天数" prompt an empty field gets.

The click handler checks that a start date is chosen and that etDay is not empty or all spaces after trim. Then it calls Integer.valueOf on the trimmed text with nothing around it. Anything that passes the emptiness check but is not a valid int throws NumberFormatException and takes the activity down. That includes a bare "-", a number beyond int range, or probably whatever else the field's input type lets through.

I could try to predict bad text ahead of time with a regex or a length limit. But the parse itself is the real test of validity, so I'll wrap it in a try/catch for NumberFormatException. In the catch I show the same toast and return before anything else runs, which mirrors the emptiness check. The empty check stays as it is, and the code after the parse is untouched. A test should confirm that "-" and an out-of-range number show the toast without crashing, and that a normal value still reaches the date math.